The test stub HTTP server serves every file under stubs/server with a 200, so tests cannot make one feed or image fail. We need a way for a test to make a single path return 404, so it can check fallbacks such as default images for broken thumbnails.

At present StubServer logs each request URI. It serves a file from stubs/server if one exists at the request path, and otherwise probably responds with 404. Failure is therefore tied to the file tree. To simulate a broken thumbnail I would have to delete or rename a fixture. That is clumsy, and it would also break the other tests that use the same fixture. A single volatile static string naming the path that should fail is simple. It is volatile because the server's executor threads read it while the test thread sets it. When the request path equals that string, the request drops into the existing not-found branch.

Because the server is shared and stays up across tests, state must not leak from one test to the next. So start() resets the path to null before its early return, and every setUp that calls start() clears it. I compare only the URI path, not the query. That way a test names the path alone, for example "/images/thumb2.png". One path is enough for now. A test should set it, load the playlist, and assert that the failed row falls back to R.drawable.default_image while the other rows load normally.